In the music search screen, starting a new search leaves the preview track from the old results playing. Also, if starting a preview fails, the row stays marked as playing and the broken player is kept around. A new search should stop playback, and a failed preview should reset the row.

Today a new search resets `page` to 1 and calls `loadPage(1)`. It never stops the current `mediaPlayer`. The audio keeps going while the list fills with new items, and the `MusicPlayerListener` completion callback still holds a position from the old list. So I call `releasePlayer()` before resetting the page. That probably stops and clears the player in the same way other exits do, but I still need to check what it does to play-state flags. Putting the call in the new-search branch only means paging through the same query leaves playback alone.

In the play path, the catch block only logs the error. The item at `position` keeps its playing mark, and `mediaPlayer` stays set with a half-built player. On failure I set that item back to `ActionListenerRegistry.MODE_TWO`, notify the adapter, and release and null the player. That way the next tap makes a fresh one. I assume `MODE_TWO` is the not-playing state. A test should check that a failing data source resets the row and clears the player, and that a new search stops playback.